The legacy database migrator no longer builds against the current code base. Its base class, logging helper, database connection class, constants holder, config session and string helper have all been renamed or reshaped, and the migrator still refers to the old names. So this import path cannot be compiled or used, and anyone moving accounts from the old database setup is stuck. The migrator should build again and behave as before: detect a valid source configuration, connect with the configured address and credentials, import each row, and log a warning for rows that fail.

Right now the migrator overrides `convertRow(ResultSet)` and `openDatabase(AuthSession)` from `DatabaseQuery`. It logs through `ErrorLogger.isDebug()` and `ErrorLogger.warn`, opens a `SqlDatabase`, and passes `LoginConstants.TYPE` to the super constructor. In `canConvert` it reads its config file from `sourceFolder()` and checks keys with `session.contains` and `session.isSection`. A few string lookups call `StringDecoder7.alpha` and `StringDecoder7.delta`. A row that reaches the import case finishes in a call to `importAccount(str, n, ...)`, while the `default` case throws. None of these names exist any more in the classes around it, so the file fails to compile. The `@Override` annotations also fail because the base methods have new names.

The cause is a rename across the project, not a logic bug here. So I am keeping the control flow as it is and pointing each call at its current name. The hook methods become `processRow` and `prepare`. Logging goes through `LoginLogger.isDebugMode()` and `LoginLogger.logWarning`. The connection becomes `MysqlDatabase` with the same four arguments and the same `connect()` call. The constructor uses `LoginConstants3.TYPE`. The per-row import goes through the inherited `handleEntry`. I could add small adapter methods under the old names instead, but that keeps two vocabularies alive, and `@Override` only helps if the real base names are used.

`canConvert` needs the most care. The folder accessor is now `getCommandRegistry()`. That name is unclear for something that returns a directory, so I still need to check that it returns the same source folder `sourceFolder()` did and not some other object. `contains` maps straight to `containsKey2`. `isSection` has no direct replacement, so I am writing it as `!session.readKeySet(...).isEmpty()`. That is not quite the same: a section that exists but has no keys used to pass and will now fail. For a database config section that should never be empty, this is probably fine. I will still confirm that `readKeySet` returns an empty set, not null, when the key is missing or is not a section.

The string-helper calls need a look too. `alpha` becomes `A` and `delta` becomes `D`, and I keep the arguments exactly as they are. The `delta` call at index 37 should match what its neighbours produce with the same byte and int arguments. The `alpha` call sits inside a guard expression, so a different return length would change which branch runs. I want to check that `A` and `D` behave the way the old names did, and I will leave the encoded tables themselves alone.

Other files change along with this one, so I also need to check that `DatabaseQuery` still declares the `processRow` and `prepare` signatures with `ResultSet` and `AuthSession`, that `MysqlDatabase` takes four strings in this order, and that `handleEntry` has the parameter order `importAccount` had. Any other subclass of `DatabaseQuery` probably needs the same edits.

A test should check three things. First, `canConvert` returns true for a config file that has every required key and a non-empty section, and false when any one key is missing. Second, `processRow` on a mocked `ResultSet` calls `handleEntry` with the expected values. Third, a throwing row leads to `LoginLogger.logWarning` being called instead of the exception escaping. A check that `prepare` builds the connection from the session values and calls `connect()` would cover the rest.